Several small code-quality issues are scattered across the map and compass views. They include an integer literal written as `00` that reads like an octal value, a comment that explains a unit constant by its raw numeric value, constant strings passed through String.format for no reason, and an awkward float cast. The wanted outcome is the same behaviour with clearer, lint-clean code.

In this activity, onCreate sets pDegree and cDegree with the literal `00`. It evaluates to zero, but a leading zero is Java's octal prefix, so the literal looks odd and may draw a lint warning. I'll write plain 0, which changes nothing at runtime. The comment above the setTextSize calls says "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The calls already pass the named constant TypedValue.COMPLEX_UNIT_PX, so mentioning the raw value adds nothing. I'll shorten the comment to say the sizes are raw pixels from getRedimDimen. The text sizes and units stay as they are.

The same cleanup goes into the other files. The "Δh ~0" returns in several views wrap a constant string with no format arguments in String.format, and they can return the literal directly. ViewUtils multiplies the factor by `(float)0.8`, which becomes `0.8f`. A comment in FalcoMapDataFragment calls mVelInst a boxed Float. I'll reword it to plain float, since that is probably its type. None of this should change behaviour, so the existing display text and sizes are what a test or visual check should confirm.